The Boss fields that switch on mine dropping and ghost spawning carry misleading names: `slowed` actually enables mines, `hasDroppedMine` enables ghosts, and `mineCount` counts ghosts. Rename them to describe what they control, so level setup and tests read correctly and aren't misconfigured.

In Boss, when the boss lands on a 30-pixel grid cell, a `slowed` check decides whether a Mine is placed below it. A `hasDroppedMine` check decides whether a Ghost is spawned there. That spawn is capped by `mineCount < 7`, and it also requires the floor cell below. A comment exists only to explain that `mineCount` really counts ghosts. GameScreen sets these flags per boss level: level 60 has mines only, level 80 has ghosts only, and level 100 has both. Anyone reading `slowed = true` would expect a speed change, not mines. I'm renaming the fields to `dropsMines`, `dropsGhosts` and `ghostCount` rather than adding new fields alongside them. This keeps one source of truth and lets me drop the apologetic comment.

The rename must keep the pairing exact. Level 60 maps to `dropsMines` true and `dropsGhosts` false, level 80 is the reverse, and level 100 sets both true. Other levels keep the Boss defaults. The level-80 test in LevelTest reads `mineCount` and needs to read `ghostCount`. It should still pin down that one idle period adds exactly one ghost and increments the counter by one. Other references to these fields, if there are any, still need a look.